The app reads its shared preferences with an inconsistent mix of styles. Some calls pass a bare 0 as the mode, others wrap the file name in stray parentheses. Every call should state the private mode in the same readable way, so that anyone reading the code can see at a glance which access mode is meant, with no change in behaviour.

In MainActivity, onCreate opens the "bgColor" preferences with getSharedPreferences("bgColor", 0). It then reads "color" to set the tab text colours. The literal 0 has the same value as MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. The same pattern with a bare 0 turns up in OpenImageActivity, HowToDownload (twice), ImageFragment and DetailsActivity (on "details"). SplashActivity and ThemeChooser already use MODE_PRIVATE but write the name as ("bgColor"). I want every call site to read getSharedPreferences(name, MODE_PRIVATE).

Since 0 equals MODE_PRIVATE, this is a readability change only. The same files are opened in the same mode, and every key and default stays as it is. Inside an activity I can use the inherited constant directly. ImageFragment is a Fragment, though, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I should probably also search the project for any other getSharedPreferences calls that still pass 0. No new test is needed. Existing behaviour around "color", such as the "0" fallback, is left untouched, so all that is worth checking is that the project still compiles and the theme colour still loads.